The test class for basic vehicle info and vehicle configuration labels itself and its sections with the opaque codes "J22" and "J23". A reader cannot tell what those codes cover without outside context. The comments should name the features directly so the tests explain themselves.

AutoInfoJobsTest has a class KDoc that begins "J22 basic vehicle info and J23 vehicle configuration". Its section dividers read only "J22" and "J23". Those codes mean nothing inside the code itself. The test names, such as basicInfo_photosFillByOcr… and autoConfig_picksMoveOn…, already say what is being exercised, so the codes add nothing except a dependency on some external numbering. I am replacing each code with the plain feature name, "basic vehicle info" and "vehicle configuration", and keeping the dashed divider style so the layout stays familiar.

These are comment-only edits, so test behaviour does not change and no new test is needed. Other files probably carry the same codes in comments or KDoc. They still need a look so the wording matches across the project. I should not rename any test identifiers or strings, because that would turn a cosmetic cleanup into something riskier.